When a user clicks the file button in a row of the search results table, that cell's value is replaced with an empty string once editing ends. The table model data gets lost. A click on the button should leave the cell's value exactly as it was.

FileCellEditor is a button that also serves as its own TableCellEditor. Every row shares one instance. getTableCellEditorComponent ignores the value it is given, and getCellEditorValue always returns "". When editing stops, JTable normally writes the editor value back through setValueAt, so each click wipes the cell. The comment calls the value "not meant to change", but that is not what happens. An empty string is itself a new value.

I keep the value that getTableCellEditorComponent receives in a private field and return it from getCellEditorValue, so the model gets back the same object. Another choice is to always cancel editing so nothing is written back. That depends on every stop path behaving that way, and storing the value is simpler. The stored value is overwritten each time editing starts. Sharing one instance is fine because only one cell is edited at a time. ImageCellEditor gets the same fix. A test should start editing a cell, stop editing, and check that the model value is the same as before.